When saving a game to a slot fails, the error is silently swallowed. The slot label is still refreshed and the onSaved callback still runs, so the game acts as if the save worked. Failures should be logged with the slot id and error, and the post-save steps skipped.

Right now the save branch of SaveLoadPanel writes the snapshot blob through saveStorage.blobStore. It then stores the title in preferences and flushes. Any RuntimeException from those steps is caught and dropped. Execution then falls through: the slot button text is reset from getSlotLabel and loadState.onSaved runs. A failed save therefore looks like a successful one, and nothing records why it failed. I want the catch block to log through saveStorage.logger at info level, naming the slot key and e.getMessage(), and then return early. That way neither the label refresh nor onSaved happens. I'm keeping the try/catch rather than letting the exception propagate, because a crash in the UI handler is worse than a skipped callback. I also need to update the comments to match.

One edge case remains. If the blob write succeeds but the preferences put or flush throws, storage is partly written and the label isn't refreshed. That is acceptable for now. I also need to confirm that saveStorage exposes a logger field, and wire it up if it doesn't. A test should make blobStore.save throw. It should then check that onSaved is not called, the slot text is unchanged, and a message containing the slot key was logged. A second test should check the normal path still updates the label and fires onSaved.